A mode step is stored in `Counter`, but its getters still carry social-media names such as view, like, share, comment and favorite counts. That hides what each slot holds. The step's fields should read as what they are: a stretch speed, two vibration speeds, and start and end times. The tests should check those same values.

`Counter` holds five ints. The editor fills them as a step: view, comment and favorite counts take the scaled bar values for the device kind, and like and share counts hold the step's start and end on the timeline. `ModelsTest` reads them through those old names. It checks that the fifteenth action ends at 15 via `getShareCount`, and that the three slots per device kind match via `getViewCount`, `getCommentCount` and `getFavoriteCount`. Once `Counter` exposes `getStretchSpeed`, `getStartTime`, `getEndTime`, `getFirstVibrationSpeed` and `getSecondVibrationSpeed`, the old calls will no longer compile.

I keep the mapping one-to-one so behaviour does not move. Share becomes end time, and view, comment and favorite become stretch, first vibration and second vibration. The expected strings and values in the tests stay as they are; only the getter names change. The tests should still pin down two things: step ends accumulate so the fifteenth ends at 15, and each device kind fills exactly its own slots, scaled by ten. Any other callers of the old getters probably need the same rename, and are worth a look.